When amortization periods are back-filled, interest detail rows on a terminated lease contract that have no interest date never get the contract's clear period. They keep period 0, so those termination-related rows are left out of any period-based reporting or closing. Every such row should end up assigned to the clear period of its contract, the same as its dated siblings.

In LeaseUtil, the loop over clearPeriodDs reads the clear period id, its end date, the interest date and fentryid. For rows that have a date inside the window, it queues a date-based period update keyed by fentryid. After that it always queues a pair of the clear period and the value read from the "interest" column. The statement that consumes these pairs probably matches on the entry id, which is how the date-based pairs are built. If so, and "interest" does not hold the entry id, the fallback update hits the wrong row or no row. An entry with no fdate then keeps famortizationperiodid 0. I'll key the fallback pair on fentryid and drop the now-unused interestId local. I also need to check that the batch SQL really filters on fentryid. The 1000-pair flush logic stays as it is.

The existing test only inserts dated detail rows. I'll add a fourth entry with fsourcetype 'B' and no fdate on the same detail, then assert that it gets the period for 202303, the clear period in that fixture. The existing assertions on the dated rows and the rent settle rows should still pass, which shows the dated path is unaffected.